The search-result user list and related screens reference base resources through nested-class imports like R$dimen. That form does not resolve against the generated R class, so these files do not compile. Resource lookups should use the standard R.dimen style so the project builds.

UserFragment imports com.elvatra.qiankun.base.R$dimen and reads R$dimen.padding_diff in initData to set gap. The item decoration depends on gap, so it must be set before the list lays out. Source code cannot name a nested resource class as a top-level R$dimen type. The fix is to import the base R class and reference R.dimen.padding_diff. The resolved value stays the same, and the call still happens in initData, so gap is ready before layout.

Other files share the pattern, including R$color, R$string, R$integer and R$layout. Each needs the same single-R import and dotted access. Where a module has its own R, such as the vehicle layout, I should check which R actually holds each resource, since some layouts live outside base. The real test here is that the project compiles and each resource resolves. A quick check that gap is non-zero after initData would confirm the dimension is still read correctly.